The JSON helper is called through numbered variants such as toJson2, fromJson2 and fromJson3, so nobody can tell which one to use or how they differ. Callers across the app, including the outdoor config preferences, should use one plainly named toJson and fromJson. Saved settings must still read back correctly afterwards.

Right now ODPreferences turns OutdoorConfig and OutdoorConfigExtra into JSON with Convert.toJson2 and stores them in SecurePref under "od_outdoor_config" and "od_outdoor_config_extra". It reads them back with Convert.fromJson3 and returns null when the stored string is empty. The numbered suffixes say nothing about what each variant does. The same pattern runs through ReplySetting, WorkbenchController, ODPlanModel, DevModule and FollowupApiController. That includes the TypeToken-based fromJson2 used for lists. So I'm moving every call site to plain toJson and fromJson, with class and Type overloads, instead of keeping some numbered variants alongside. Convert itself has to offer those names, and any remaining callers need updating. I'll confirm that by compiling once the old names are gone.

The risk is data already saved on devices. Strings written earlier by toJson2 must still parse with the unified fromJson. That matters most for SecurePref entries and for the "object" column ODPlanModel writes into its ContentValues. Whether the serializer settings match, such as null handling or field naming, still needs a look. A test should round-trip OutdoorConfig through save and get. It should also parse a string produced the old way, and check that an empty stored value still yields null.